In JieTouOverlay's tap handling, the point where the popup is anchored is held in a local named pt01. The name says nothing about what it holds, so the popup-positioning code is harder to read. It should have a descriptive name, with no change in behaviour.

When an item is tapped, the handler reads the tapped item's GeoPoint from overlayItemList at the given index into a local called pt01. It then passes that local into a new MapView.LayoutParams (WRAP_CONTENT by WRAP_CONTENT, BOTTOM_CENTER) for updateViewLayout on Activity_joint.mPopView. The point is used only in that one call, so renaming it to geoPoint clearly says it is the map coordinate the popup hangs from.

I am keeping this to a rename of the local. It has no other uses in the method, so nothing else in the file changes, and no other file refers to it. I am not restructuring the popup-layout code here. Nearby, the code writes layout_x and layout_y into the existing params object and then hands updateViewLayout a freshly built one. That interaction probably deserves its own look rather than being folded into a naming cleanup. A test would only need to confirm that the popup still anchors at the tapped item's point after the rename.